Several Synaxis game tests wait for an off-thread Lua script result by hand-rolling the same "tick once until the condition holds, at most N ticks" loop. The duplication is noisy and easy to get subtly wrong. Each test should state its wait as a single readable call with the same behaviour.

Right now SynaxisJobEndsTest runs a for loop of up to 40 iterations. Each iteration calls game.run("tick 1") until the output's WEST signal equals 6. SynaxisMoreCimulinkTest has the same loop shape, waiting for the "twice" output to become Real(9.0). The reason for the wait is genuine: the script runs off the server thread, so its result arrives a few ticks late. Only the loop itself is duplicated. I'll move it into the shared SynaxisGameTest base as a helper that takes a max count and a BooleanSupplier. It will keep the exact semantics: check the condition before each tick, stop as soon as it holds, and never exceed max ticks. I am not using a sleep-based poll, because the test should advance the game at the tick command's pace.

The helper will deliberately not assert or throw on timeout. Each test keeps its own assertEquals afterwards, so a failure still reports the actual value it got. In the job-ends test I'll carry the existing off-thread comment above the call so the reason for the wait isn't lost. No behaviour change is intended, and the existing assertions already pin the outcome.